The world list screen is hard to read and easy to break. It looks up the saved account server under a key typed as a string literal, so this screen could quietly stop matching wherever else that preference is written. The code that parses the world list uses one-letter names (g, s, d, p, e) for a world entry, its server list, a server, a count and a preferences editor. The screen should read the account server through one shared key definition and use descriptive local names. What users see must not change: auto-connect, the saved selection and server picking all behave as they do today.

Today the auto-connect path in the list setup reads the default shared preferences with the literal "PREF_ACCOUNT_SERVER". It then walks the adapter and connects to the first enabled world whose data equals that saved value. saveState and loadState store and read "mLastSelect" in the activity's private preferences through locals named e and s. WorldAdapter builds a WorldNode from each map entry, using the keys "N", "D", "S" and "E". When it is not in devel mode, it reads the "G" server list. From that list it picks the entry with the lowest "L", where ties go to the later entry. It sums every "L" and divides by the count, so the load is the integer mean.

The problem is not a wrong result. Whatever writes the account server has to use exactly the same spelling as this literal, and nothing ties the two together. The single-letter names also make the parsing loop hard to follow. It reuses s for the server list, and s also means preferences in loadState. Other parts of the project are being tidied in the same way: TileView's attribute indexes, PanelControl's admin rank, and WorldActivity's block size now come from named values. This screen should match them.

For the key, I reference UserEntity.PREF_ACCOUNT_SERVER instead of repeating the literal. UserEntity already provides shared values such as RANK_ADMIN and SIZE_BLOCK, so the account key belongs there as well. I still need to confirm that this constant holds exactly "PREF_ACCOUNT_SERVER". If it holds anything else, installs that already have a saved server would lose auto-connect. I also need to check that the code that writes this preference uses the same constant. I leave "mLastSelect" as a literal. It is private to this activity's own preferences, and TileView handles its private keys the same way, so a shared constant would gain little there.

For the renames I use editor and prefs in the state methods. In the adapter I use node for the world entry, servers for the "G" list, server for each element and serverCount for the size. These names say what each thing holds and remove the clash between the two uses of s. I keep the logic exactly as it is. The <= comparison against load, which starts at 100, the running sum, and the division guarded by serverCount>0 all stay. The existing comments about tie-breaking and the mean must still hold after the renames.

The edge cases are the ones the comments describe. Ties on "L" resolve to the later server. When every "L" is above 100, url stays null. An empty list must not be divided by zero. The rename of the loop bound and the divisor has to land on the same variable, or the mean changes without anyone noticing. "E" is still unboxed directly, so it must be present in every world entry.

A test should pin the parsing. For servers with "L" values 30, 50 and 30, the third url wins and the load is 36. With every "L" above 100, url is null. A test should also pin auto-connect: when the preference is stored under the shared key, the matching enabled world is selected and a disabled world with the same data is skipped.